The push-tap test currently stops once it confirms that tapping the notification would open the deep link screen on its own task with the right notification id. It never checks what the user sees after that, so a push could open the deep link screen and then route nowhere, to the wrong screen, or to an article that never renders, and the test would still pass. I want the test to follow the tap all the way through: the deep link screen should hand off to the article screen for the pushed story, and that story's text should actually appear.

Right now the test starts the app through `appStart`, processes a push carrying a story URL, inspects the posted notification and its content intent, and asserts three things. The intent resolves to `DeepLinkActivity`, it carries `FLAG_ACTIVITY_NEW_TASK`, and its notification id extra matches the pending intent's request code. Everything after the tap is untested, and that is the part users care about. To close the gap I need to launch `DeepLinkActivity` with the very intent the notification would fire, using Robolectric's `buildActivity` with `setup()`, and see where it goes. I expect deep link resolution to be asynchronous, so I wait with the `idleUntil` helper for `nextStartedActivity` to be non-null rather than reading it once.

The started activity should be `ArticleActivity`. I also check that its `content_ids` extra is exactly the page URL the test content fixture builds for this path. I use `appStart.content.pageUrl("news/world-2", "article")` so the expected id comes from the same fixture rather than a hard-coded string. That means the pushed link must match a story the fixture can serve, so I change it from story-1 to world-2, which I believe the fake content backs. Whether `pageUrl` takes those arguments in that order, and whether world-2's content includes the headline "Parliament passes the new budget", still needs a look in the fixture. The test name grows to say the task also shows its story.

Finally I launch `ArticleActivity` with the started intent and use `awaitUntil` to wait until some `TextView` in the decor view hierarchy contains the headline. That rests on the existing `all()` view-traversal extension. Matching on visible text, not on view ids, keeps the test tied to what the user sees. I need imports for `TextView`, `Robolectric`, `assertArrayEquals` and `ArticleActivity`.